The default encryption key for tag values, visor links and the GDOC request bean is the last six characters of the web session id. That value also travels to the browser in the session cookie. Each session needs its own key that stays on the server and never reaches the page. The tag tests must check tag output against that key.

Today claveSesion in this test walks the cookie store for JSESSIONID. It strips the trailing ".nodeN" and takes the last six characters, which mirrors what TagEncriptar, GdocRequestBeanHelper and the two example services do on the server. I am replacing that rule with a random key. CifradorFRACC creates it on first use and keeps it as a session attribute. Once that happens, nothing in the cookie gives the key, so the test can only get it from the server-side session. I could render the key into a page for the tests to scrape, but that defeats the purpose.

AplicacionWeb already holds the webapp, so it can resolve the cookie's id through the session handler and ask CifradorFRACC for that session's key. Keeping this in one shared method avoids duplicating the cookie parsing across LibreriaTagsTest and InformesTagsTest. The now-unused HttpCookie import goes.

Edge cases:
- The node suffix still has to be stripped before the lookup.
- A missing cookie still throws.
- Because the key is created lazily and stored in the session, asking for it before or after a page uses it returns the same value.

Tests should pin that tag output decrypts with this key. A visor link whose IDDOC is encrypted with it should also open the document.